Several coroutine bodies check for and build failure results through helpers that are not the standard Kotlin ones. AccountListLoader uses app.async.ResultKt, and other loaders call helpers with unclear names such as f0.d_2.F and f0.d_2.k. A reader cannot tell that these are the plain Kotlin Result operations. Every coroutine body should rely on the standard Kotlin result functions, with the same behaviour as today.

AccountListLoader imports app.async.ResultKt. In both branches of the switch on this.kind it calls throwOnFailure(obj) on the resumed value. In the history-delete path it uses createFailure(throwable) to turn a caught Throwable into a failure. That failure is detected by checking for kotlin.Result.Failure, and its exception is read from it, so the code already assumes the standard Result representation. I want the Kotlin standard-library functions themselves, called through the fully qualified kotlin.ResultKt. Qualifying the name, instead of importing it, keeps it from clashing with app.async.ResultKt in files that still need that import. It also makes clear at each call which Result machinery is used.

Behaviour has to stay the same. throwOnFailure must still rethrow when the coroutine resumes with a failure. createFailure must still produce a value that passes the instanceof kotlin.Result.Failure check, so a failed delete falls back to loadScanHistory. BottleImageLoader, DrinkTaskLambda, NearbyPlaceSearch and AssetJsonLoader need the same treatment. In NearbyPlaceSearch, e7.w_2.O probably maps to CollectionsKt.listOf. Once nothing references app.async.ResultKt, it may be removable, but that still needs a check. A test should confirm that a failing history delete still returns the stored history. It should also confirm that a failed asset load still returns the empty default.